Zoom buttons on the map behave wrongly. Pressing zoom in or out jumps all the way to the maximum or minimum level instead of moving one level. The zoom-completed notification also fires only when the level did not change, so listeners miss real zooms. Both need fixing so zooming feels right and observers are told when it happens.

Right now the zoom step in ZoomAnimator picks its target from zoomController.getMaxZoom() for zoom in and getMinZoom() for zoom out. One press therefore jumps to the extreme level. The rescale animation, though, assumes a single-level change, so the visual scaling and the resulting level disagree. The target should be currentZoom plus one or minus one. The guard that follows already returns false and changes nothing when the target equals the current level or is invalid. That probably covers stepping past the max or min at the edges, but I still need to confirm how it validates against the bounds.

Separately, when the ending animation finishes, the check compares zoomController.getZoomLevel() against snapshot.zoom with ==. So onZoomCompleted is reported only when nothing changed, which is inverted. It should be !=, so the observer hears about real zooms. A test should check three things. One press moves exactly one level. A press at the max or min does nothing. onZoomCompleted fires after a real level change and not when the level stays the same.